The dependency-injection glue in ServiceProvider still depends on the unclearly named Yf.c_2, Yf.d_2, Yf.b_2 and Yf.a_2 types and reads the wrapped instance through a bare field called b. The same wiring elsewhere in the app is moving to the shared provider types in di.provider, and this class should follow so both sides agree on one set of types. That makes the code readable, and callers that pass the shared types can construct it. Every variant should behave exactly as it does today.

ServiceProvider takes a module, an instance factory, a dependency provider and a variant number, and implements Yf.b_2. Its get() switches on the variant. Variants 0 and 2 pull an OkHttp client from dependency and an API id from instanceFactory.b, then build a JSON client. Variant 1 pulls an Application, wraps Yf.e_2(0, dependency) with Yf.a_2.a, and calls Vt.f_2. The else branch casts the instance to ScreenFragment and the dependency to AwaitConfiguration. The secondary constructor accepts the same arguments with dependency and instanceFactory swapped and delegates.

Related classes such as ModuleProvider, ServiceProviderFactory and PaymentSupport are moving to di.provider.ValueProvider, Provider3, Factory<Any?> and DoubleCheckProvider. If this class keeps the old Yf types, callers typed against the new ones will not compile. So I change the field types, the supertype and both constructor signatures together, and I keep the argument order of each constructor as it is. I read the instance through value in place of b. The memoizing wrap in variant 1 becomes DoubleCheckProvider.of. I leave Yf.e_2 alone for now, since it is not part of this set, and whether it accepts a Provider3 still needs a look.

The casts inside each branch stay unchanged, so a mismatched variant still throws ClassCastException as before. A test should construct each variant with the new types through both constructors. It should check that both orderings produce the same fields, and that variant 1 wraps its root-checker provider so it is created only once.